The flash seats screens, including the share-tickets confirmation screen, refer to their layouts, view ids and strings through a resource class named `R_2` in the SDK UI package. Its nested groups are named unevenly: some files use `R_2.id_2`, others `R_2.id`. It is unclear what this class is, and it is not the app's normal resource class. These screens should refer to their resources the same way the rest of the app does, so the code builds against the app's generated resource ids. That way each layout, view lookup and string resolves to the resource it names.

Right now `ShareTicketsConfirmationActivity` imports `com.belrelia.sdk.ui.R_2` and uses it everywhere it touches a resource. That covers the content view `R_2.layout.activity_share_tickets_confirmation` and the fragment lookups for `event_details_fragment` and `share_confirmation_fragment`. It also covers the `tickets_list` ListView, the `btnConfirmTransfer` button and the `progress_bar` id. The progress id goes to `showProgressBarWithOutUserInteraction` and to `hideProgressBarWithInteraction` in both transfer callbacks. Ids go through a nested `id_2` group. The same pattern runs through `PreviewListingActivity` and `ConfirmedListingActivity`. `TicketTransferSummaryAcitivity` uses `R_2.id` and `R_2.string` without the suffix. It is unclear why these names are shaped this way, and that unevenness is itself a sign that they are not a reliable source of ids.

What I want is for every resource reference in these activities to go through the app's generated class, `com.ixmerex.fan.app.R`. Layouts become `R.layout.*`, view ids `R.id.*`, strings `R.string.*`. The resource names stay exactly as they are: `activity_share_tickets_confirmation`, `event_details_fragment`, `tickets_list`, `share_confirmation_fragment`, `btnConfirmTransfer`, `progress_bar`. Only the class that qualifies them changes.

I could instead switch to the SDK UI module's own `R` in `com.belrelia.sdk.ui`. These activities live in that package, so that choice looks natural at first. But the other activities I'm touching point at the app's `R`, and I want one consistent source rather than a mix. Whether the SDK module's own `R` holds all these ids depends on how resources are set up across modules, and I still need to check that. What I do have to confirm is that every name used here exists as a resource visible under `com.ixmerex.fan.app.R`. That includes the layout, the two fragment ids, the list, the button and the progress bar. If any one is missing, the build fails at that reference.

The rest of the activity stays as it is. It still reads the order from `selectedOrder`, still filters `availableAndListedTickets()` by the selected ids, and still calls `transferTickets` with the same arguments. On success it still clears to `MyEventsActivity`; on failure it still shows a toast. The progress bar handling keeps its shape: shown on click, hidden in both the complete and the failed callback, now keyed by `R.id.progress_bar`.

The other flash seats activities need the same treatment in the same pass, and so does anything else that still imports `R_2`. The string references in the listing and transfer-summary screens move too: `note_listing_offer_failed`, `note_retract_failed`, `fs_pending_transferred` and `fs_transferred_tickets`. If I leave any file on `R_2`, the mix remains. I should search the project for remaining uses of `R_2` and `id_2` before calling it done.

A test should open this confirmation screen with a valid `selectedOrder` and a list of selected ticket ids. It should check that the layout inflates and that both fragments are found and accept their data. It should also check that the list shows the selected tickets. Tapping confirm should show the progress bar. After either the complete or the failed transfer callback, the bar should be hidden again, which shows that `progress_bar` resolves to the view in this layout. Equivalent smoke checks on the listing and transfer-summary screens would confirm that their toast and header strings resolve.